When VoiceBubbleManager tears down a voice session, it stops the voice foreground service through ForegroundServiceControl. The other voice-chat code uses a shared helper for this. The teardown should go through that same helper, so stopping the service for a room and instance behaves the same everywhere.

The cleanup block in VoiceBubbleManager is best-effort and wrapped in a catch that ignores exceptions. It calls VoiceSessionController.stopIfCurrent, then clears LantaRenEntry state and the restore guard for the same roomId and instanceId. Last, it calls ForegroundServiceControl.stop(context, roomId, instanceId). I want that last step to use VoiceChatUtils.stopVoiceForegroundService from app.bootstrap, which takes the same three arguments. That makes it a one-for-one swap: the import changes and the call site changes, and nothing else.

I'm keeping the call in the same place, after the state clears and inside the try, so the ordering and the best-effort handling stay exactly as they are. I still need to check that VoiceChatUtils.stopVoiceForegroundService treats a mismatched instanceId the same way as before and does nothing when no service is running. I also need to check whether anything else still uses ForegroundServiceControl. A test should pin down that a cleanup for a given roomId and instanceId stops the service only for that instance. It should also check that a throwing stop does not escape the cleanup.